The sequence of service calls in this class is meant to keep going when one call comes back bad: a response that is not valid JSON only prints a stack trace, and the run moves on to the next operation. When a call returns no response at all, so `responseJSON` is null, building the `JSONObject` throws something other than a `JSONException`. That escapes and ends the whole run, and every later operation is skipped. A missing response should be handled like a malformed one: log it and continue, so one failing endpoint does not hide the results of all the others.

Each block in the run follows the same pattern. It calls one `ServiceSetAdmin` method, such as `JSONGETMEDIUM`, `JSONGETSTD` or `JSONINSERTFACINOUT`. It then tries `new JSONObject(responseJSON)` inside a try block that catches only `JSONException` and prints the trace. The comment near the top states the intent: a bad response prints a trace and the run goes on to the next operation. That intent only holds for content the parser rejects.

When a service method fails to produce a response, `responseJSON` is probably left null, for example after a network or SOAP error inside the call. Passing null to the `JSONObject` string constructor fails with a `NullPointerException` before any parsing happens. The `JSONException` handler does not catch that. It propagates out of the enclosing method and stops the run at that point. Nothing after the failing service is exercised, so one dead endpoint hides the state of every other one.

I want every one of these try blocks, from the one before `GetMedium` through `BioAttendance`, to treat the null case the same way it treats a malformed payload. A multi-catch of `JSONException | NullPointerException` keeps each block's shape and its single `printStackTrace` call, and it matches the intent the existing comment already states. I considered two alternatives. A null check before each construction would add a second branch and a second message to nearly fifty near-identical blocks for no real gain. Widening to `Exception` would also swallow failures I have not thought about. Naming the one extra exception keeps the handling narrow.

The try bodies contain only the `JSONObject` construction, so the new clause can only intercept a null argument reaching that constructor. It cannot mask a fault from inside the service calls, which sit outside the try. Multi-catch needs a Java 7 or later language level, so I should confirm the build targets that. The two alternatives in a multi-catch must not be subclasses of each other. `JSONException` probably extends `RuntimeException` and not `NullPointerException`, but I should check which JSON library is on the classpath. One thing this does not address: if `responseJSON` is a shared static field that a failing call leaves unchanged, a later block might parse a stale value from the previous call. That case still needs a look, but it is outside this change.

Every block must be updated, not just the first few. The pattern repeats across the whole method, including the ones after the gap near `InsertCircular`. Missing even one would leave a point where a null response still ends the run. Nothing outside these catch clauses needs to change. The service method signatures and the order of calls stay as they are.

A test should simulate one service in the middle of the sequence returning no response, leaving `responseJSON` null. It should assert two things: the run completes, and the operations after that service are still invoked. It should also confirm that a non-null but malformed response still prints a trace and continues, so the existing behaviour is kept. A well-formed response should still parse without any trace.